Several string-reversal helpers in NumberSequenceUtils, and in the other utility classes, build a second reversed copy of their input on every call and then throw it away. The work is wasted and makes readers wonder whether the stray statement is meant to matter. The helpers should reverse the input once and return that result. Return values and null behaviour should stay as they are.

Each reversal method in NumberSequenceUtils follows the same pattern. It wraps the argument in a StringBuilder and reassigns the result of reverse() to the same variable. Then it runs a separate statement, new StringBuilder(arg).reverse().toString(), whose value is never stored, and returns the first builder's toString(). That extra statement has no effect on the result. It costs an allocation and a copy per call and clutters the code. It looks like a copy-paste leftover repeated across the file and the sibling classes. One of those classes even carries a comment saying the result is discarded, and that comment should go along with the line.

The fix is to delete the discarded statement and nothing else. I'm leaving the surviving builder logic, the reassignment of reverse(), and the surrogate-pair and null comments as they are. A null argument still throws from the first StringBuilder constructor, so its behaviour is unchanged. A test should check that each helper returns the reversed string, keeps supplementary characters intact, and throws NullPointerException on null. The other files that repeat the pattern need the same edit.